The labeled item composable reads its title and subtitle colours straight from fields on the theme's text colour group, `textColors.primary` and `textColors.secondary`. The text colour group now exposes these only through accessors, so this file no longer matches the colour API and needs to move onto it. The aim is for the labeled item to go through the same path as the other screens using this theme, with its title and subtitle looking as they do today. Leaving it behind would keep it tied to a field layout that is going away.

Today the title is drawn with `x6_2.b` and coloured from `textColors.primary` on the `AsterColorScheme` taken from `colorsLocal`. The subtitle takes one of two branches. In one it also goes through `x6_2.b`, coloured from `textColors.secondary`. In the other it goes through `AsterTextLabel.Label` with a clickable modifier that carries `onSelect`, using the same secondary colour held in `subtitleColor`. All three reads touch the field directly. Other composables that read these colours, in the tab, funding rate and deposit code, are moving to `getPrimary()`, `getSecondary()` and similar accessors, so the field access here falls out of line.

The fix is narrow. I swap each of the three reads for the matching accessor and leave everything else as it is: the typography lookups, the `dirtyFlags & 14` and `(dirtyFlags >> 3) & 14` slot passing, the `L`/`V` group keys, and the branch on how the subtitle renders. Every caller gets the same `long` colour from the same scheme object, so nothing downstream changes type. I am not adding a local helper that caches the colour scheme, because the file already resolves `composerImpl.M(colorsLocal)` at each use. Changing that would alter composition reads for no benefit here.

I still need to search the project for any other direct `textColors.primary` or `textColors.secondary` reads that would stop compiling. A test should check that the title uses the primary text colour and that the subtitle uses the secondary text colour in both branches. It should also confirm that the clickable branch still calls `onSelect`.